The comment input screen implements an emoticon text-edit back-key callback that the editor no longer uses. Because of that, the screen misses the back key while the keyboard or emoticon panel is up. It should receive back presses from the input box, as the other comment screens do.

CommentInputActivity declares EmoticonTextEdit.OnEmoticonTextEditListener. EmoticonTextEdit now exposes a single OnBackListener with onBack(). In onKeyPreIme it forwards a back key-up to its context only when that context is an OnBackListener. As written, the activity probably does not compile against the editor, and even with a stale interface around, the instanceof check would never match. The back key would then skip the activity's handling for closing the input.

The fix is to switch the implements clause to EmoticonTextEdit.OnBackListener, matching FixNavActivity, CorporateHomeActivity and CommentBackListener. I'm not wrapping the editor in an adapter, because the context check requires the activity itself to be the listener. The class body also needs a look. Whatever method served the old interface should become onBack() with @Override, and any emoticon-selection signature should probably take Emoticon rather than EmoticonMeta. A test should check that a back key-up in the input box calls the activity's onBack() once.